The notification icon lookup in ReminderBroadcastReceiver spells out the fully qualified package path of PreferencesDataManager on every call. This makes the method noisy and hard to read. It should use the plain class name, with behaviour unchanged, so the code matches the rest of the project's style.

Right now getNotificationIcon calls Initialize(context) on com.elvero.communityfirst.base.managers.PreferencesDataManager, then uses getInstance() with isPrefExists and getCommonPrefBool on "isOneAppForAll", repeating the full package path each time. Nothing is broken. It is only clutter. The same cleanup is happening in AppManager, where the fully qualified AppData references become plain AppData. I want to shorten these call sites to the simple class name and leave the logic alone.

For that to compile, the receiver needs an import of com.elvero.communityfirst.base.managers.PreferencesDataManager, unless one is already there. I also have to check that no other class named PreferencesDataManager is imported or in the same package. Probably the full name was written out to avoid exactly that clash, and a second one would make the short name resolve to the wrong class. There is no runtime change here. The check that matters is that the build passes and the icon choice for isOneAppForAll still behaves the same.